The gold-coin pay confirmation dialog no longer builds against the current shared utility and dialog APIs. The span text builder, the way the role-name dialog's default value is set, and an import all refer to forms that are no longer available. This dialog needs to compile and behave as before alongside the other order screens being moved to the same APIs.

The dialog builds the red-tail hint through SpanText.newBuilder(...).create() and then applies a ForegroundColorSpan to the last 7 characters. In two places it opens OrderModifyRoleNameDialog with a default value set by property syntax, defalutValue = "娲己". It also imports app.json.singleClick alongside setThrottledClick. Other order screens are moving to the newer names in the same pass: SpanText.newBuilder in place of from, dp2px and sp2px, and getViewColor. This file needs to match. The builder's terminal call becomes build(). The role-name dialog's default goes through setDefalutValue(...), probably because the property is no longer visible as a Kotlin property. The singleClick import is unused and goes away, while setThrottledClick stays.

This is a rename only. The hint text, the colour resource, the length-minus-7 span start and the lambda { it } all stay as they are. That lambda still discards an edited name, and the negative-start risk for short strings also remains. Neither is in scope here. A check should confirm the module compiles, that the hint still shows its last 7 characters in order_color_FF6B6B, and that both role-name dialogs open prefilled with "娲己".